The UI theme's shadow should be described by the provider the theme actually holds. ShadowUtils' default-argument helpers should then take their defaults from that provider. Today they ask the theme for a corner radius and an elevation, which doesn't fit that provider. Shadows drawn without explicit values should use the theme's horizontal and vertical shadow offsets, so themed shadows stay consistent.

Both default helpers in ShadowUtils resolve each missing argument from ThemeManager.getTheme().getShadowTheme() according to a mask. Bit 1 fills the radius, bit 2 the elevation, bit 4 alpha and bit 8 color. A clear bit keeps the caller's argument. The radius and elevation currently come from getCornerRadius() and getElevation(). Once getShadowTheme() in IZebraUiTheme and PediaTheme returns a ShadowProvider, those two calls no longer match the object. The provider is the ApkSignatureUtils instance PediaTheme builds. Its values are getShadowOffsetX() and getShadowOffsetY(), so bits 1 and 2 should map to those. Alpha and color keep reading getAlpha() and getColor().

I considered a wrapper that adapts the provider back to the old getter names. That would just hide the mismatch, so I read the provider directly. The Kotlin applyShadowFull extension should use the same defaults, offset X for radius and offset Y for elevation, so Java and Kotlin callers agree. The second overload must keep its special case, where mask 8 alone takes only the color from the theme. The bit-1 comment still says "corner radius" and probably needs rewording. A test should call the default overload with bits 1 and 2 set and check the provider's offsets are used. It should also check that clear bits pass the arguments through unchanged.